The self-selected stock (watchlist) fragment no longer builds against the shared quotation utilities, the base view contract and its own list adapter, all of which have moved on. The stock-code type lookup, the chart-data formatting helper, the loading and state-view callbacks and the adapter's time-share and quote update methods are now exposed differently. The watchlist needs to compile and behave exactly as before. Opening a stock's detail page, drawing the intraday panels, handling follow-sync completion, showing the empty state after refresh, and applying pushed quotes and time-share points should all keep working.

Right now the fragment calls the shared helpers and its adapter by their older names and signatures. When a row is tapped it builds an individual bean and derives the security type by parsing `h.getSecSType()` to an int with `NumberUtils.toInt` before passing it to `StockCodeHelper.getCodeType`. It fills panel time-share data with static-style calls to `StockFormatUtils.buildLinkChartData`. It overrides `hideLoading`, calls `showStateView` in `onRefreshComplete`, and pushes updates through `adapter.updateTimeShare` and `adapter.updateQuote`. None of these match what the surrounding code now offers, so the fragment fails to build.

The cause is drift between this file and the code it depends on. `getCodeType` now takes the raw security subtype as a string, so I pass `NumberUtils.toStringOrEmpty(h.getSecSType())` rather than converting it to an int first. `StockFormatUtils` is probably a Kotlin object without static bridges, since the board adapters are also moving to `StockFormatUtils.INSTANCE.stripMarketSuffix`. For consistency I go through `INSTANCE` for `buildLinkChartData` at all four call sites, both the initial panel fill and the later refresh. The base view's callbacks are now `dismissLoading` and `updateState`. The adapter's methods are `upDateReplace` for time-share points and `upDateChange` for quote rows. The names are odd, but they are what the adapter exposes, and I match them rather than rename the adapter as part of this fix.

I could add static wrappers or keep the old names as aliases in the helpers and the base class. The other call sites are already moving to the new forms, though, and aliases would leave two spellings of each operation. Renaming the override is only correct if the base contract really calls `dismissLoading`; otherwise the body would silently never run. I still need to confirm that, because the `@Override` annotation only guarantees the method exists.

The string conversion has one edge worth checking. A null or unparsable subtype used to become an int, probably 0, and now becomes an empty string. I need to check that `getCodeType` maps the empty string to the same fallback type the old 0 did, so that opening detail for a stock without a subtype does not change which page or tab it lands on. The other changes keep their arguments and control flow. Empty or missing intraday data still gets `emptyData`, and the refresh-complete state is still `EMPTY` with the same flag.

Beyond this file, other callers of the renamed adapter methods, the base view callbacks and the formatting helper probably need the same treatment, and the chart module fragments are already being adjusted alongside this one.

Tests should pin down a few behaviours. Tapping a row opens detail with the same security type as before, including when the subtype is null. Panels receive link-chart data built from either real or empty series. The loading-dismissed callback clears the `NOT_LOGIN_FOLLOW_KEY` preference, shows the sync-success toast and reloads unless `groupFlag` is 2. A push whose timestamp matches existing history triggers the partial-replace path, and other pushes trigger the full one. Quote pushes update rows both inside and outside the visible window.